The doc comments in the Dagger component classes name methods that do not exist in the code they describe. The builder setter's comment says the argument goes through "b.a.d_2.a", while the code calls Preconditions.checkNotNull. The provider wrappers say they read appComponent.c(), a(), d() or b() "each time b() is called", but they implement Provider, whose method is get(), and AppComponent exposes named accessors. Anyone reading these comments is misled. The comments should name the real methods so they match the code.

In this component, the builder's teacherAuthSecondModule setter stores the module through dagger.internal.Preconditions.checkNotNull, but its Javadoc names a call "b.a.d_2.a" that appears nowhere in the code. It is unclear what that string refers to. The four static provider classes implement javax.inject.Provider, whose method is get(): RepositoryManagerProvider, ApplicationProvider, ErrorHandlerProvider and AppManagerProvider. Yet their comments say they read appComponent.c(), a(), d() and b() each time b() is called. The comments have drifted from the code, so a reader cannot trace which AppComponent accessor backs each provider.

The fix is comment-only. The setter comment becomes Preconditions.checkNotNull, and each provider comment names get() and the matching accessor by the type it provides: repositoryManager() for IRepositoryManager, application() for Application, rxErrorHandler() for RxErrorHandler, and appManager() for AppManager. I map by type and class name rather than by the old letters. The letters themselves carry no meaning, and the same mapping holds in the sibling components, which follow the same pattern. Their other providers use gson() for Gson and imageLoader() for ImageLoader. I still need to check that the get() bodies here call exactly those accessors, so each comment describes its own class.

The same stale wording appears in the other Dagger components, including DaggerTransactionRecordComponent, DaggerTabIndexComponent and DaggerTeacherAuthComponent, and it probably appears in further ones. I will apply the same wording throughout, including the initialize() comment that mentions b(). No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. A grep for "b() is called" and "b.a.d_2" should come back empty afterwards.